When a form's views are copied into a model, a number field left blank (or holding non-numeric text) throws out of the copy and aborts the whole fill. The other fields, such as a text GUID next to it, never get their values. A blank number should be skipped, leaving the model's default, and the remaining fields should still be filled normally.

In IceHelper's value-to-model loop, each key is first set as a String. When that throws IllegalArgumentException because the field is an int, the catch block retries with Integer.parseInt(v). That call sits outside the inner try, so an empty string or any non-numeric text raises NumberFormatException out of the catch block and leaves the method. So one untouched number box ruins getValuesToModel for the entire form. I move the parse inside the existing inner try. NumberFormatException is a subclass of IllegalArgumentException, so the inner catch already handles it. No new catch clause or special blank check is needed, and setInt failures keep going through the same path. The field keeps its default, 0 for an int, and the loop goes on to the next key. I'm also updating the nearby comment, which now describes the wrong behaviour.

The test should copy a form into GsGoodsPrice. The form is two JrEditText views tagged through the fieldtag attribute, gpId (an int) left blank and gpGuid set to "G1". The test asserts that gpId stays 0 and gpGuid arrives as "G1". That shows the blank number is skipped, not fatal, and that later fields still get filled. Building the views with Robolectric's attribute set exercises the real tag lookup.